Several model classes in the seafarer portal Android app store fields that nothing ever reads, such as DownloadsModel's filePath, download, isExpired and docCode. They clutter the models and hide which data actually matters. The models should keep only the data that is used, with current callers still working.

DownloadsModel's constructor assigns filePath, download, isExpired and docCode into private fields. As far as I can tell nothing reads them back, so they only cost memory and make the model look like it carries more than it does. I'll drop those fields and their assignments but keep the constructor signature. That way the code that parses the downloads response and calls the constructor doesn't have to change now. The ignored parameters are a small price, and callers can be trimmed later. The same cleanup runs through PayslipModel, MyChatsModel, TrainingModel, RemittancesModel and DatePickerFragment.

I still need to grep the project for any getter or reflective use of these four fields before removing them, since Gson-style mapping or a serializer could rely on them. Existing behaviour should stay the same. A test should build DownloadsModel with the full argument list and check that documentID, documentType, documentName, isAttach, modifiedOn and isDownloaded come back unchanged.